The identification-method selection screen no longer builds against the reworked shared layer. The view model it depends on, the screen-tracking helpers and the one-button error alert have all moved to a new API, and other screens have already been migrated. This fragment still calls the old accessor methods, passes an `isImmediate` argument the trackers no longer take, and names the alert's button argument the old way. It should compile against the current APIs and behave exactly as before. That covers deep-link matching, the payment-account button, the join log, screen tracking and the identification alert.

Right now the fragment lazily builds an `IdentificationMethodViewModel` from `LocalRepository(context)` and `EposRepository()`. Every other use goes through method-style accessors. The deep-link check compares the host activity's UUID and SCRCPT_NUM query values against `uuid()` and `scrcptNum()`. The confirm-payment-account button opens `url()` in the browser and then subscribes to `observable()` on the IO thread, ignoring the result. `onBackStateChanged` calls both `KarteTracker.trackScreenViewWithIam` and `FirebaseAnalyticsTracker.trackScreenView` with `isImmediate = false`. The identification alert passes `buttonTitle`.

The shared layer has been reshaped. The view model is now `PriteRixJoin` in the `tallevel` package; the reason for that name is unclear, but it is what the other code expects. Its stored values are now properties: `deviceUuid` and `scrambleReceptionNumber`. Its actions now have descriptive names: `buildPriteRixUrl()` and `postJoinLog()`. The sibling screens show the same pattern. View-model getters became properties, setter-style listeners became assignable lambdas, `KarteTracker` is called directly instead of through `instance`, and `showErrorAlertOneButton` now takes `buttonText`. So this fragment has to follow the same API; there is no behaviour to redesign.

I considered keeping thin wrapper methods on the view model so this file could stay untouched. That would leave two naming styles side by side, while the rest of the migration is clearly removing the method-style accessors. Updating the call sites is simpler and matches the other fragments. The constructor arguments stay the same, so the lazy block only needs the new type name.

The tracker change needs care. I am dropping `isImmediate = false` because the parameter no longer exists in the new signatures. I still need to confirm that the trackers' default dispatch matches what `false` meant. Otherwise screen views from back navigation could start firing at a different moment. The deep-link check must keep its exact shape. It returns true when `deviceActivity` is null, meaning the host is not a `PriteRixActivity` or the fragment is detached. Otherwise both query values must equal the stored ones. If the new properties are nullable, the `==` comparison handles that the same way the old getters did. I should also check that `buildPriteRixUrl()` still produces the same URL as `url()`, and that `postJoinLog()` still returns an observable that is cold until subscribed. The browser should still open first and the log should stay fire-and-forget.

A test should pin down the matching function in three cases: a null host returns true, both values equal returns true, and either value differing returns false. It should check that tapping the payment-account row opens the view model's URL and subscribes to the join log exactly once, even if the log fails. It should also check that the identification alert still shows the close title as its button text. For tracking, a test should assert that both trackers receive the same screen id and name on back-state changes.